Several test classes each read the stub server's catalogue, change a few entries, write the result to a temporary file, start a second MusicServer on it and point the app at it. Each class has its own copy of this code. Tests that need such a server should share one way of getting it, so the copies cannot drift apart.

In ShellTest, serverWith reads stubs/server/catalogue.json with Files.readAllBytes and StandardCharsets.UTF_8. It puts key to value under "settings", writes a temp copy, starts MusicServer on port 0 and sets AppSettings.serverUrl. HomeTest's serverWith and AppTest's bigServer repeat the same read, write, start and point steps. ListsTest also builds its own foreign server by string-replacing the package name in the raw file. The only part that differs is how the catalogue JSON is edited, so I am splitting the steps at that point. AppTest gets two helpers: catalogue(), which reads the stub JSON, and serverOver(catalogue), which writes it, starts the server and points the app at it. I am not adding one helper that takes a lambda, because the edits are simple enough that two plain calls read better.

ShellTest's serverWith becomes catalogue(), then the settings put, then serverOver. With that, the java.io.File, Files and StandardCharsets imports are no longer needed. ListsTest can call ShellTest.serverWith("package_name", ...), which probably has the same effect as its text replace, provided package_name sits under settings. That needs a check. The existing tests should pass unchanged. The main thing to confirm is that the foreign-package dialog in ListsTest still shows.